BoxPresenter, like the other presenters and views, gets its threading from wrapper types such as IoSchedulers and MainSchedulers rather than from RxJava 3 and RxAndroid. The project is moving to the library's own schedulers so every Rx chain is written one way. The box-detail request must keep its threading.

Right now BoxPresenter fetches the target box through dataManager.getTargetBox, parsing the box id from boxDetailsEntity. It binds the chain to the view's life and runs it through ResponseTransformer. Then it subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those wrappers add nothing the chain needs beyond an io scheduler and a main-thread scheduler. The project is swapping them, and the wrapper observable and disposable types, for the RxJava 3 ones across many presenters and views. So I point this file at Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports to match.

The order stays as it is: bindToLife, then the response transformer, then subscribeOn and observeOn, so SuccessObserver's onSuccess still runs on the main thread. I am not restructuring the chain or adding a shared transformer, because the other files in this sweep do the same direct swap and this one should match them. It depends on the RxAndroid dependency being present, and on SuccessObserver already working with RxJava 3 types. I still need to check both.

A test should confirm that onSuccess is delivered on the main thread and that the fetch is not done there.